The view binding classes and the custom row views look up their child views through `R.ResourceIds.*` and a separate `ResourceIds` import. That is not how Android exposes view IDs. The lookups should use the standard `R.id` references so the project builds and each binding resolves its children correctly.

Right now each binding's `bind` method fills `id` inside the `missingId` block from `R.ResourceIds.edtValue`, `R.ResourceIds.txtLabel`, `R.ResourceIds.txtLabelValue` and similar names. It breaks out at the first null `findChildViewById` result. Android puts view IDs in the nested `R.id` class, not in `ResourceIds`, so these references probably do not resolve against the generated resources. The custom views `SearchFilterListRow` and `SearchFilterTextRow` have the same fault: they call `findViewById(ResourceIds.txtLabel)` and import `com.app.dealfish.main.ResourceIds`.

I'll switch every reference to `R.id.<name>` and leave the lookup order and the break-on-first-missing logic as they are. I could add a `ResourceIds` alias class instead, but that would keep a nonstandard path beside the real one. In the two custom views, the `ResourceIds` import line becomes a second import of `com.app.dealfish.main.R`, which duplicates the one above it and is worth cleaning up. The ID names themselves must match the layout XML. A test should inflate each layout, bind it, and confirm that every field is non-null.